The catalog list adapter keeps its Android context in a field called just `c`. That one-letter name is hard to search for, and it breaks the `m_` prefix convention that the class already uses for its other members, such as `m_thread` and `m_unusedFull`. The field is used throughout the class: the buy, purchase and installer handlers, the voice preview thread, the error toast, the button labels and the row layout. Please give it a descriptive name that follows the house style. Nothing the user sees should change.

The adapter takes a `Context` in its constructor and stores it in a private field named `c`. The class uses that field in many places. It passes it to `CatalogIntegrator.getStringReferrer` when building market URIs. It calls `startActivity` on it for the buy and purchase flows and for launching a language pack's `SvoxPreview` class. It hands it to `VoiceThread` for sample playback. It takes the application context from it for the no-network toast. It uses it to fetch localized button labels and as the parent context for the `LinearLayout` built in `getView`. A single-letter field that is read this widely is easy to confuse with a local variable, and searching for it is close to useless.

Other members already follow an `m_` convention, such as `m_thread` and the static `m_unusedFull`. Some fields do not, like `mInflater`, `languages` and `parent`. I am only addressing the context field, because that is the one causing trouble. I will call it `m_context`, which matches the prefixed members and says what the field holds.

I considered removing the field and calling `parent` or `mInflater.getContext()` wherever a context is needed. That would be more than a rename. It could change which context is used, for example an activity context versus something derived from it. `startActivity` from a non-activity context behaves differently, so I don't want to disturb that. A straight rename keeps every call on the same object.

The change is mechanical but has to be complete. I need to update the declaration, the constructor assignment, and every use: the two market-click handlers, the installer handler, the `VoiceThread` construction, `showToastForError`, the three `setText` calls for the buy and installed labels, and the `LinearLayout` creation. Some of these sit inside anonymous listener and handler classes. A name that is missed there would still fail to compile, so the compiler catches any holdout.

Before renaming, I should check that no local variable or parameter in these methods is already named `m_context`, so nothing gets shadowed. I also need to confirm that no other class reaches into this field. It is private, so none should. The constructor parameter stays named `context`, so the assignment remains unambiguous.

Since behaviour is meant to be unchanged, a test should confirm that clicking buy or purchase still fires a VIEW intent whose market URI has the `com.nornetra.classic.langpack.` prefix, the package name and the referrer string appended. The installer button should still target the `SvoxPreview` class of the pack. The no-network toast should still show the localized message. A clean build plus a quick pass over the catalog screen's buttons is probably enough.